The alarm share content wrapper accepts a result recipient of any destination and any result type. This lets the wrong recipient be passed in and leaves it unclear what result the share screen receives. It should accept only the recipient for the contact-selection screen, carrying a String result. Then a mismatch is caught at compile time.

NavigatorResultContentLambda holds the navigator, the recipient, the alarm id, the media URI and the media type. It keeps them so AlarmShareScreen can be passed around as content, and invoke forwards them. The recipient is typed as ResultRecipient<*, *>. With both type arguments starred, the compiler can't check that the recipient is wired to the contact picker or that its result is a String. AlarmShareScreen probably expects the concrete type, so the star projection is either rejected or needs a cast. I'll narrow the field to ResultRecipient<SelectContactScreenDestination, String> and import the generated destination from com.talrivia.a2g.destinations. I could instead cast at the call site, but that only moves the unchecked part somewhere else.

This matches what AlarmScreenWrapper does with its sound and days recipients. Every place that constructs this wrapper has to pass the correctly typed recipient, so those callers still need a look. A compile-level check is the real test here: building this wrapper with a recipient for another destination should fail. A smoke test could also confirm that a selected contact string reaches the share screen.